The apps database exposes its app DAO under the type LayoutHelper. The name says nothing about what the DAO does, which is give access to the launcher's app records. The open delegate is named AppsDatabaseOpenDelegate. Anyone reading or extending the database has to guess what these types are for.

The DAO type should carry a name that says it is the launcher's app data access object, and the open delegate's name should follow the same convention. The schema and the DAO wiring must behave exactly as before.

AppsDatabase_Impl builds three DAOs lazily: the app DAO, HomeScreenGridItemDao and RecentAppDao. The app DAO is typed LayoutHelper and built as LayoutHelper_Impl(this). The open delegate returned from f() is an AppsDatabaseOpenDelegate. The type-converter map in o() lists LayoutHelper::class alongside the other two DAOs, each with an empty converter list. getAppDao() returns the LayoutHelper instance. The problem is only the naming. LayoutHelper suggests UI layout code, not a Room DAO, so the DAO's purpose is hidden.

I am renaming the DAO to AppLauncherDao, with AppLauncherDao_Impl as its implementation. The delegate becomes RoomOpenDelegate. The rename has to reach every place the type appears. In AppsDatabase_Impl that means the lazy field type and initializer, the key in the converter map, and the getAppDao() return type. The abstract getAppDao() in AppsDatabase must change too, or the override won't compile. The old LayoutHelper and LayoutHelper_Impl imports go away. The new DAO types sit in the databases package, so they need no import there, while RoomOpenDelegate is imported from the same place the old delegate was.

Behaviour stays as it is. The lazy blocks still construct each DAO once on first use. The converter entries still map to emptyList(), and f() still hands back a zn1 delegate. Callers of getAppDao() elsewhere probably reference LayoutHelper by type and will need a look. A test should pin down that getAppDao() returns the same instance on repeated calls, and that o() still lists exactly three DAO classes with empty converter lists.